The page-change listener in the image gallery pager fragment names its parameters misleadingly. The one-int callback calls its argument "position" when it is really the scroll state, which invites misreading the close-on-blank-page logic. Rename the parameters so the code reads correctly, without changing behaviour.

The anonymous x.f listener in ImageGalleryPagerFragment overrides a(int) with a parameter named position. The comment and the nested check on viewPager.getCurrentItem() == 0 show that the value is really a scroll state: 0 means the pager has settled. The fragment finishes only when it has settled and the current item is 0. Calling that argument position makes "position == 0" look as if it means page 0, which is wrong.

I am renaming it to state. I am also giving the three-argument a(int, float, int) the names position, positionOffset and positionOffsetPixels instead of v and i1. Nothing depends on these names, so behaviour does not change, and the empty scroll callback stays empty. The same renaming goes into the matching listeners in ImageGalleryActivity, DetailPagerFragment and MainFragment so the meaning reads the same everywhere. There is no new behaviour for a test to pin down; the existing close-on-settle behaviour should simply still pass.